The variant chooser dialog in the cart package works, but its code is hard to follow and risky to change. Lists of product options are named as if they were special cases or variants. One helper's name does not say that it filters later options by the first pick. A local list reuses the name of a field that holds something else. There are raw collections with casts, and exception variables in capitals. I want the dialog to read clearly, with names that match what they hold and no shadowing. Its behaviour must stay exactly as it is now.

The dialog keeps a field `variants` that holds the product's option definitions, and `product.getVariants()` returns the actual variants. `showOptions` picks a list of options to draw. That list is either the result of `buildVariantList` when `AppConfig.isDependentOptionsEnabled()` is true, or the `variants` field otherwise. It then inflates one row per option that has values. The local holding that list is called `cornerCaseList`, which says nothing about its purpose. In `showOptions` the loop element is called `variantTitle` even though it is a `ProductOption`. I will rename these to `displayedOptions` and `option`.

The worst spot is `buildVariantList`. It reads `variants.get(0)` from the field. A few lines later it declares a raw local `ArrayList variants` from `product.getVariants()`, which shadows the field. Further down it has to write `this.variants` to reach the option definitions again. So one identifier means two different things inside a single method. I will rename the local to `productVariants` and the method to `buildDependentOptions`, since it narrows each later option's values to the variants that share the first pick. I will also rename the inner names: `firstSelection`, `matchingVariants`, `variantFirstOption`, and `previousSelection` in place of `currentVariantStr`. That last variable holds the pick for option i, which filters option i+1, not a concatenated variant string. The matching method has the same shadowing, with a local `variants` of type `ArrayList<Variant>`, so it gets `productVariants` too.

I considered leaving the names alone and only adding comments, but the existing comments already explain the logic and the names still contradict them. Renaming fixes the actual confusion. The casts to `Variant` and `ProductOption` become unnecessary once the raw `ArrayList` locals are typed as `ArrayList<Variant>` or `ArrayList<ProductOption>`, so I will remove them. I am assuming `getOptions()` and `getVariants()` return those typed lists, which the existing typed locals elsewhere in the file suggest. The inflater lookup currently reads `LAYOUT_INFLATER_SERVICE` through the instance returned by `hostFragment.i()`. I will reference `Context.LAYOUT_INFLATER_SERVICE` directly and import `android.content.Context`. In `fillSelections`, `currentVariantStr` holds a single option name, so it becomes `optionName`. The catch variables `E` become `e`.

None of this should change behaviour, and a few edge cases need care. When `selections` is null, empty, or has an empty first entry, the helper still returns the full `variants` list. Any exception still falls back to that list. The empty catch in `fillSelections` keeps swallowing errors. The default-title check that hides rows for a single option is unchanged. Selections are still indexed by row position, so I will update the comment that names the list to refer to the new name.

Other files in the same package use similar naming and probably deserve the same pass. In `AddToCartListener`, the value returned by `findMatchingVariant` is the index of an option the user has not picked, not a variant index, so that local should be renamed to say so. The `ShopHomeFragment` inflater lookup has the same instance-access pattern. Anything else that calls `buildVariantList` would need updating, though it is private, so it is probably only called from here.

A test should hold behaviour fixed. With dependent options on and a first pick made, the later options should list only values from variants whose first option matches. Values should be deduplicated, and for the third option onward a value is kept only if the variant's previous option equals the previous pick. With no first pick, or with dependent options off, the full list should come back. Matching should still resolve the same variant index for complete selections.